The bold Gotham Rounded typeface getter and the offset-based string formatter are split between SpanUtils and StringUtils. Callers such as MyTopAdapter reach into SpanUtils for the font. Every caller should get these helpers from StringUtils, so text styling lives in one place.

MyTopAdapter sets the item count text and then applies a typeface from SpanUtils.getFontGothamRndBold(). The same call appears in other adapters and views: PrideRiaStoreProductAdapter, TimeCoinFlowAdapter and NewTaskHorizontalScoreView. HomeAllFragment uses it for the countdown fields, and HomeRankingListFragment uses SpanUtils.formatString with offsets 6 and 7. Several of these files already import StringUtils for other helpers, so SpanUtils is a second import only for these calls. I point every caller at StringUtils and drop the SpanUtils import wherever it is no longer used. I am not keeping a forwarding method, because a second entry point would let the split come back.

StringUtils probably needs getFontGothamRndBold and formatString with the same signatures and behaviour. That needs checking before the switch, and other references to SpanUtils still need a search before anything is removed. A test should confirm that the count text still gets the bold rounded typeface and that the ranking strings highlight from the same offsets as before.